The data screen's layout, data_activity, gets no binding from the data binding mapper. Inflating it through data binding returns null, so the screen cannot reach its toolbar, announcement bar, tab indicator or view pager. It should get a proper binding the way the chart and control panel layouts do.

DataBinderMapper's switch on the layout id returns a binding for layouts such as data_chart (DataChartBinding) and data_control_panel2 (ControlPanel2Binding). It falls through to null for anything it doesn't know, and data_activity is one of those. Any caller that inflates data_activity through data binding gets null back. That call site probably crashes or has to fall back to manual lookups. The fix is to add a case for R.layout.data_activity that constructs a binding class. That class needs to exist, so I'm writing a hand-made DataActivityBinding on top of PlainBinding. The layout has no variables, so it only needs to look up toolbar, announcement, tabs and view_pager by id.

I could keep the activity doing its own findViewById, but that breaks the pattern the other layouts follow. The ids used in the binding must match the layout XML, which still needs a look. A test should inflate data_activity through the mapper and assert that it returns a non-null DataActivityBinding and that all four view fields are populated.